Granting location permission on the home screen passes through an extra wrapper layer, PermissionResultCallback, before the location lookup runs. It adds indirection without adding behaviour. I want the granted path to call the location callback directly, with the explanation dialog still dismissed and the city still loaded.

Today HomeFragment wraps its onCallback in a PermissionResultCallback and hands that to PermissionGrantedListener alongside the explanation dialog. HomeLocationTest builds the same chain by hand, nesting a PermissionCallback that calls getLocationCity inside the wrapper. As far as I can tell the wrapper only forwards to the inner callback, so it is a layer to keep in sync and nothing more. I will confirm that before I drop it. I'd rather have PermissionGrantedListener take a PermissionCallback directly than keep the wrapper and move logic into it, since nothing else needs the extra type.

That changes the listener's constructor. So HomeFragment passes onCallback straight to onGranted, and the test builds the listener the same way. I still need to look for any other callers of PermissionResultCallback before deleting it. The denied path through PermissionDeniedListener stays as it is. The test should still check that after a grant the dialog is no longer showing and layoutLocation is VISIBLE, which proves getLocationCity ran.